On the car booking details screen, the status row uses a start/end time template. When a booking has no local start or end date, the literal word "null" appears in place of that time. The missing time should just be left blank.

In BookingDetailsScreen the status string comes from carContext.getString with the auto_booking_details_row_status_time_template resource. It is given onGoingText plus the two times, each formatted as "hh:mmaa" from booking.localStartDate and booking.localEndDate through a safe-call let. When either date is null, the let yields null and that null goes straight into the format arguments. String formatting writes it out as the text "null", so drivers see the word in the row. The nearby comment even describes this as passing null into the template.

The smallest fix is to fall back to an empty string with the elvis operator on each argument and update the comment to match. I am not changing the template or dropping the row. The styler only locates onGoingText, so blank times should not affect the green colouring. A test should cover a booking with a null start date, a null end date, and both null, and assert that "null" never appears in the status.